When a saved username is deleted from the selection list, persisting that change still goes through the old resource-level state save. State handling is moving to the app state layer, so deletion should use that path. The UI thread must still not wait on the write.

Today the adapter removes the profile, calls notifyDataSetChanged, and then queues ResourceUtils::saveState on MfmApp.cachedThreadPool. After that it clears cookies and shows msgUserDeleted. Other code is moving off older helpers, such as MfmApp.formatString and getInputText, toward replacements. State writing probably now belongs to AppState, and its cacheRefresher handles pending writes. Keeping the direct saveState call would probably leave this spot on a path that no longer lines up with the rest of the app.

I plan to queue AppState.cacheRefresher::awaitIdle on the same cachedThreadPool. That keeps the existing comment true: the UI thread does not block on the write. I still need to check that awaitIdle does flush the pending state, and does not only wait for work that is already queued. I also need to check that the deletion is queued before it runs, and that it is safe to call from a pool thread. A test should delete a user, then confirm the stored profile list no longer contains that user once the worker finishes, and that the UI thread did not block.